The view binding for SelectLotteryViewHolder looks up its name, date and checkbox views through an opaque Utils.b call. That name tells a reader nothing. The lookups should use clearly named helpers, as other bindings in the project are starting to, so the code is readable and consistent.

Right now the SelectLotteryViewHolder_ViewBinding constructor assigns mTvName, mTvDate and mCbCheck through Utils.b. Each call passes the source view, an id, a description string and a target class. That shape matches a required, typed view lookup. Sibling bindings in this batch are moving the same pattern to Utils.findRequiredViewAsType, and LotteryCountView already calls Utils.findRequiredView next to it. So the readable name exists, and b is probably the same operation under an unclear name. I will switch the three calls to findRequiredViewAsType and keep the ids, description strings and TextView/CheckBox classes exactly as they are, so the behavior stays the same.

I won't add a wrapper or alias named b. That would keep the opaque name alive. Other files still call Utils.b, for example for mTvNumDesc and mEtCount, so those remain to be converted separately. A test should inflate the holder's layout and check that all three fields bind to the right types. It should also check that a missing id still fails with the "field 'mTvName'"-style description.